The theater showtimes screen gives no way to know whether a theater shows previews. The UI needs that to decide whether to offer the previews tab. It should also be able to tell "no previews" apart from "theater not loaded yet" so the tab does not flicker or show wrongly while data loads.

TheaterShowtimesVM observes the Theater. In onChanged it calls setupTheater, stores theaterData, and feeds theaterState, macDoAdState and macDoAdsDealState. The flags on a Theater are never surfaced as their own observable state, so a screen that wants to show a previews tab would have to dig into theaterData and its nullable flags itself. I will add an isPreviewAvailable mutableStateOf<Boolean?> that starts at null. I will set it from it.flags?.hasPreview in the same observer, right after theaterData.

I keep the type nullable rather than defaulting to false. Null then means "unknown" both before any load and when flags is missing, and the UI can hold off on the tab instead of hiding it and then showing it. A test should check three cases: the value is null before onChanged runs, it mirrors hasPreview once a theater arrives, and it stays null when flags is null.

Alongside this, selectedShowtimeItemState in ShowtimeSectionState becomes nullable. The composables that read it probably need a look.